Searching the exhibition catalog for a keyword containing '&' or spaces returns the wrong products. A search for "r&d", for instance, should list only products whose titles contain it, such as "R&D Floor Robot". Keywords should reach the server exactly as the user typed them.

SearchActivity builds the search URL by appending the raw keyword after SearchKey=. It saves the keyword in the history database first, then puts the whole URL into the bundle under "search" for CatalogActivity. Because the keyword is not encoded, a '&' in it starts a new query parameter. So "r&d" sends SearchKey=r plus a stray d parameter, and the server probably matches every title containing "r". Spaces and other reserved characters likewise produce a malformed or cut-off query.

The fix is to encode only the keyword with Uri.encode, which also encodes '&', '=' and spaces. Encoding the whole URL would break its structure. The history table still stores the raw keyword, so the list shows what the user typed. Tapping a history row probably rebuilds the URL through the same code, but that still needs a look. A test should search "r&d" and expect just "R&D Floor Robot", both directly and when the search is repeated from history.